Several Chip members have single-letter names: a static empty rect, a close-icon check method, the content-drawable field, the close-icon click-listener field, and a static helper that computes the close icon's touch bounds. Code that uses them, such as the accessibility helper, the outline provider, the font callback and the tests, is hard to read and easy to get wrong. Reviewers have to look up every letter to learn what the code does. These members should have descriptive names across the codebase, and behaviour must not change.

Today ChipAccessibilityHelper reads several terse Chip members. Chip.w is the shared rect that every virtual view other than id 1 gets as its bounds in parent. chip.c() gates whether the close icon can be listed. chip.e is the ChipContentDrawable, whose closeIconVisible flag is checked. chip.h is the close-icon click listener, which must be non-null. Chip.a(chip) gives the bounds for the close-icon node. The comments in the helper repeat these letters, so they explain little. From how they are used, I am giving them these names: EMPTY_BOUNDS, hasCloseIcon(), chipDrawable, onCloseIconClickListener and getCloseIconTouchBounds. Before I settle on EMPTY_BOUNDS I still need to check in Chip that w really is never filled in.

I rename the members in Chip itself instead of adding wrapper accessors next to the old ones. Wrappers would leave two names for each member and keep the letters alive. A plain rename also keeps field access direct. The tests assign chip.chipDrawable = null and set its fields, so it has to stay a mutable field, not become a getter. Every other file that reads these members must move with Chip in the same change. That includes ChipOutlineProvider, ChipFontCallback (its kind-0 path reads the drawable to reset text), ChipPartsTest, and probably more, because any reference left behind stops compilation. I will also update the comments in the accessibility helper so they use the new names.

This is a pure rename, so the existing tests are the check. They should pass with only the references updated. The child-count test should still give 1 when closeIconVisible is false, still 1 when it is true but no listener is set, and 2 once setOnCloseIconClickListener is called. The font-callback width assertions and the outline tests, with the drawable present and with it null, should still hold unchanged.